Across the Robolectric test suite, the calls to getSharedPreferences and SQLiteDatabase.openDatabase pass a bare 0 as the mode or flags argument. Readers have to know the framework to work out what 0 means, and lint-style checks flag these unexplained literals. The tests should say which mode they rely on, using the framework's named values, and should behave exactly as they do now.

In this settings test, setUp seeds the "PREF_CONSENT" preference file with getSharedPreferences("PREF_CONSENT", 0). The data-reset test later opens dbData.db with openDatabase(path, null, 0) to check that Quiz is empty and that the Response counters sum to zero. Both zeros are framework values: Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE are both 0. Naming them changes nothing at run time, and the assertions stay as they are. I considered OPEN_READONLY, since the test only reads. I'm keeping OPEN_READWRITE because it is the literal value the code passes today, so the open behaves exactly as before.

This file needs an import of android.content.Context. SQLiteDatabase is already imported. The same pattern appears in the other test classes: start screen, quiz, guide, consent preferences, consent dialog, about, history charts and weak answers. I'll change them all together so the suite is consistent. In the consent dialog test, the local variable named app is also worth renaming to consentPrefs so it doesn't read like the Application. No new test is needed, because the existing assertions already cover these behaviours and should still pass unchanged.